The attachment screen of the loan application form has several faults around the photo slots. Long-pressing the driver's-licence front photo checks the wrong field, so the delete prompt does not show or does not show correctly, and it is given the wrong value. After a successful delete the "删除成功" toast appears twice. If the user opens the camera and then backs out without taking a picture, the slot still looks filled, though no file exists. A failed network request during upload leaves the loading dialog spinning with no message. Each of these should behave like the other slots and fail cleanly.

The long-press handler for fujian_upload_jszzm tests TextUtils.isEmpty(url_jszzm_name) and then calls alertdelete with url_jszzm. That is the reverse of what makes sense. The condition should check whether a photo path exists, which is url_jszzm, and the delete call probably wants the stored name, url_jszzm_name. I'll swap the two so the guard checks the path and alertdelete receives the name. I still need to confirm this against how the other slots call alertdelete, because I'm inferring which argument the server expects.

The delete callback has a copy-paste nesting problem. Inside `if (!status.equals("unsuccessful"))` the same check repeats, along with a second showToast("删除成功"). Its inner else, showToast(message), can never run, so the server's failure message is never shown. The fix is to flatten it to a single check. On success it shows one toast, clears the url field matching types 1 to 5, and calls initfujian(). On failure it shows the message.

For the cancelled camera case, I believe the url_* field for the active slot gets set before the camera intent launches, keyed by fujiantype. That is worth verifying. I'll override onActivityResult. When requestCode is REQUEST_TAKE_PHOTO and resultCode is anything other than RESULT_OK, I'll clear the field for fujiantype and re-run initfujian() so the slot shows as empty again. I considered checking whether the file exists on disk instead. Relying on the result code is simpler and matches how the system camera reports a cancel. I'll call super first so any other result handling stays in place. An unknown fujiantype just falls through to the default case.

The upload request's onFailed callback is empty, so the loading dialog never closes. It will dismiss the dialog and show R.string.please_check_network. Manual checks should cover these cases: long-pressing the empty and the filled jszzm slot, a successful delete showing exactly one toast, a failed delete showing the server message, cancelling the camera for each slot, and uploading with the network off.